The getParameters method in SimpleTransition is awkward to read. It reuses one scratch string, tmp, for three unrelated values. Its local names (jEvent, jGuard, the misspelled jACtion, tmpWeight) are unclear and inconsistent. Please tidy the method so each value is obvious at a glance. The keys and values put into the returned map must stay exactly the same, so callers see no change in behaviour.

Right now getParameters starts from super.getParameters(). When uTransition is set, it reads the trigger, guard and effect, and each one's name string goes into "t7", "g1" and "e11", or an empty string if that part is null. It then reads the weight tagged value's body into "w2". Every name first passes through a shared String tmp that is declared as null and overwritten each time. It serves no purpose and makes the three branches look linked when they are not. The prefixed and misspelled names (jACtion) also make the code harder to read.

I will rename the locals to event, guard, action and weightTaggedValue. I will drop tmp and pass getNameString() straight into map.put. The null checks stay as they are, so a missing trigger, guard or effect still gives an empty string. An absent weight still gives "". I am not changing the behaviour of getValue().getBody() on a present weight. This is purely a readability pass. A test should check that every key keeps its value, both when each part is present and when each part is null.